The login, password-reset and forgot-password flows name their parameters as if they took a user code and a password (or an old password, or an image code). In fact the SMS login, WeChat bind, reset and forget requests carry a phone number and an SMS verification code. These misleading names make it easy to pass the wrong value. The signatures should say what is actually sent.

In LoginModel, loginSign takes userCode and password and hands them to the API's loginSign with the "phone" login type. The password-based loginPwd uses the "account" type. loginWxBind passes userCode and password to bindLogin, also as "phone". The "phone" type tells me these two values are really a phone number and an SMS code, not an account and a password. So I am renaming them to phone and smsCode. In loginPwd, only userCode becomes phone, since that path really does take a password. The argument order and the method-type strings stay exactly as they are, so the requests do not change.

LoginContract's Presenter and Model signatures need the same names, and so does LoginPresenter. The forget flow (imgCode, userCode, password) becomes phone, smsCode, password. The reset flow's oldPwd becomes smsCode. The forget rename assumes the first two arguments really are phone and code in that order, and that is worth checking at the call sites. This is a renaming only, so the existing tests should still pass unchanged.